The LDAP lookup routines in the Ldap class open a directory context and a search enumeration for every lookup but never close them. On a busy server this leaks connections to the directory until lookups start failing or the LDAP server refuses new clients. Both the field lookup and the photo lookup should release their resources on every path: success, no match, or an exception. Separately, photo lookups return garbled or unusable image data, because the photo attribute is not requested as binary. Photos should come back as raw bytes.

Right now the field lookup and the photo lookup both build an InitialDirContext from env, run a subtree search filtered on an escaped cn, read the first result, and return. The DirContext and the NamingEnumeration are local to the try block. Neither is closed, and the catch only logs through EndeavourUtil.logException and sets the result to null. Every call therefore leaves a context open, along with its underlying connection, until garbage collection gets to it. With lookups per user or per page, that adds up quickly. The photo lookup also asks for this.ldapPhotoField as a plain attribute name. JNDI's LDAP provider probably treats unknown attributes as strings unless they are flagged binary, so the bytes arrive mangled. Appending ";binary" to the requested attribute id makes the provider return a byte array.

I'll hoist both variables above the try, initialised to null, and close them in a finally. Both methods need the same two-step close, so a small private static helper that takes the enumeration and the context is better than duplicating the code. Each close goes in its own try/catch on NamingException, so a failure closing the enumeration doesn't skip closing the context. Errors are logged, not thrown, because a failed close must not replace the value the lookup already computed or hide the original exception. The null checks cover the case where InitialDirContext itself throws before anything exists. I'm avoiding try-with-resources because neither DirContext nor NamingEnumeration implements AutoCloseable in the JNDI API. The field method uses a raw NamingEnumeration, but a wildcard parameter accepts that.

Tests should mock the context factory and check three things: close is called on both objects after a successful lookup, after an empty result, and after a search exception. A throwing close on the enumeration must still lead to the context being closed. For photos, a test should assert the returning attributes include the binary-suffixed name. Any code that later reads the attribute by the plain name probably needs a check too.